The volunteer list in the team leader screen has no item comparison rule for members. Without one, the list cannot tell which rows are the same person or which have changed, so updates are not computed properly. It should match members by id and refresh only rows whose details changed.

VolunteerAdapter extends ListAdapter, and a ListAdapter needs a DiffUtil.ItemCallback to diff the lists it is given. No callback for Member is defined in this file. Other work is moving the repository's memberList to a plain List<Member>, which probably feeds this adapter through submitList, so the comparison rule has to be in place. I'll add a small top-level ItemCallback<Member> next to the adapter. It treats two entries as the same item when their id matches, and as unchanged when they are equal. I'm keeping it a separate class, not an anonymous object inside the adapter, so it can be passed in and tested on its own.

The content check relies on Member's equals. If Member is a data class, that compares fields. If it is not, equality falls back to identity, and every refresh would re-bind each row. I need to confirm which it is. Tests should cover three cases. Same id with different fields counts as the same item with changed contents. Different ids count as different items. Equal copies count as unchanged.